Several coroutine bodies and callbacks take their first argument typed as the project's own Signal, even though the value passed in is the coroutine scope. In BannerLoopLauncher.launch, the cast to Signal fails with ClassCastException, so the banner never starts auto-scrolling. The parameter types should match what callers actually pass.

Right now BannerLoopLauncher.launch takes an untyped value and casts it to Signal before handing it to BannerAutoScroll. The code's own comment says the cast throws ClassCastException unless a Signal is passed. These launch blocks are probably called with the coroutine receiver, so that cast is the failure point. The same wrong type appears as the parameter of many lambdas. InitLambda, LoadTextLambda, RefreshTextLambda, BannerStarter, BannerMissionNavigator, OpenRouteLambda, the Home tasks that implement suspend (Signal) -> Unit, LoginGmailEventCollector, and the Java LoadReferralsEffect cast all use it.

I am not going to drop the cast or widen it to Any. Instead I retype the parameter as CoroutineScope everywhere and change the BannerAutoScroll constructor to match, so the type really reflects the receiver. Most handlers ignore the argument, so only the banner path and the LoadReferralsEffect cast change at runtime. Other call sites and files still need a look for leftover Signal uses. A test should launch the banner loop from a real scope and check that it does not throw.